When the app lacks write-settings permission, flipping either the main Edge switch or the Quick switch off still starts its service instead of stopping it. The settings screen opens as it should, but the service keeps running or comes back, so the user cannot turn the feature off. Switching off should stop that service and start nothing else, even without the grant.

In Edge, both switch handlers branch on whether write-settings access is granted. The granted path already starts or stops the service according to isChecked. In the fallback path, the handler opens ACTION_MANAGE_WRITE_SETTINGS and then calls startService unconditionally. That is BegaSet for the Quick switch and Myservice2 for the main switch. The comments there even say the service is started whatever isChecked is. The fix is small: keep opening the settings screen, but start or stop the service based on isChecked, the same way the granted branch does. I'll update both comments to match. I don't want to skip opening the settings screen when the switch goes off. That would change behaviour beyond the bug.

A test in EdgeJobsTest should use overlays allowed and the WRITE_SETTINGS app-op set to errored. With Myservice2 running, clicking sqitchmain should stop Myservice2 and start nothing. Turning Quick on should start only BegaSet. Then, with BegaSet running and stale stops drained, clicking quick_switch should stop BegaSet and start nothing. The "nothing started" check is what pins the bug.